The PDF page-change callback reads and writes a page-tracking field on FileRenditionsFragment that no longer matches the field the fragment actually uses for the current page. The next/previous page analytics and the stored position must use the fragment's real page field again, so page navigation events are logged correctly and the code builds.

PdfPageChangeCallback's page-selected handler, the method named c, compares the new position against this.fragment.currentPage. It logs a PdfViewNextPage event when the stored value is above -1 and the position is higher. It logs PdfViewPrevPage when the position is lower. Then it stores the position back into that field. The fragment's page-tracking field is pageNumber, so every reference here has to point at it. The -1 sentinel still means "no page seen yet." That first guard keeps the initial selection from counting as a forward move. I keep that logic exactly as it is and only swap the field name in the four places: the three comparisons and the final assignment.

I don't add an alias or getter on the fragment, because the callback already reaches the field directly and a second name would let the two drift apart. I still need to confirm that pageNumber is initialised to -1 in the fragment and that nothing else refers to currentPage. A test should select pages in sequence and assert that no event fires on the first selection. It should then check that next fires on a higher position and prev on a lower one.